The `Plate` interface exposes where a plate appears through a method named `getLocation2()`. The "2" suffix is unclear, and it leaks into every caller: the presenter, the view-model factory, dialogs and analytics. The accessor should carry a plain, self-explanatory name, with no change in behaviour.

Today `Plate` declares `@NonNull Location getLocation2()`, and `NavigablePlate` implements it by returning `MESSAGE_LIST_HEADER`. In the presenter, `showPlate()` switches on that value to decide between `view.showPopup` and the other branches. The presenter's private `@Keep getLocation()` lowercases the value with `Locale.ENGLISH`, returning an empty string when `currentPlate` is null. `PlateFactory` maps the value to a POPUP or HEADER view-model location, and `MarkAllAsReadDialog` stores it lowercase as the `plate_location` argument. The odd suffix gives readers no meaning, so I am renaming it to `getLocation()`.

This is a pure rename: the interface, every implementation and every call site must change together, or the build breaks. The presenter already has its own private `getLocation()`, but it belongs to a different class, so there is no clash. Other `Plate` implementations probably exist and still need a look. The analytics strings stay the same, so existing tests for location values and the popup/header choice should pass unchanged.